The "all barcode formats" mask is written as a bare 8191 in several places: the scan handler's synchronous and asynchronous decode calls and the custom scan view's setup. One shared value should be used everywhere, so that what "all formats" means is defined once and cannot drift between call sites.

Right now CommonHandler passes a literal 8191 as the scan-type mask to decodeSyn (bitmap and synchronous multiprocessor modes) and to decodeAsyn (asynchronous multiprocessor mode). DefinedActivity also hands 8191 to RemoteView.Builder.setFormat. Meanwhile ScanCodeHWActivity already has ALL_SCAN_FORMATS = 8191, with a comment explaining it as the OR of 1 through 4096. Because that constant is private, the other classes repeat the magic number. I'd rather reuse the existing constant than add a new one in each class. Widening it to package-private is enough, provided the handler and DefinedActivity sit in the same package as ScanCodeHWActivity, which the compiler will confirm.

The value does not change, so behaviour should stay identical. I still need to search for any other remaining 8191 literals. The existing comments that mention 8191 can stay, since they still describe the value. A small test could assert that ALL_SCAN_FORMATS equals the OR of every single-format flag, so it can't silently diverge from the SDK's format list.